ChatPostLinksTest is flaky on loaded machines. Its wait gives up after 30 seconds of the looper's clock, but the server answers on other threads in real time. When the machine is slow, the wait times out before the reply arrives and the test fails. It should keep waiting while real time still allows.

Today waitFor loops calling pump() until done() is true or SystemClock.uptimeMillis() passes a deadline 30_000 ms out. Under the test's looper that clock moves only when pump advances it, so the bound counts pump steps and is independent of drawing speed. The server, though, replies on other threads that run on wall time. On a loaded machine those threads fall behind, and the looper's 30 s can run out in a short real span. assertTrue(done()) then fails while the reply is still on its way.

I keep the looper deadline and add a second one from System.currentTimeMillis(), also 30_000 ms ahead. The loop continues while either deadline remains. Taking either one alone would bring back one of the two failure modes: a slow draw or a slow server. The worst-case wait grows, but the loop still ends. SendEncryptedMessageFragmentTest's waitUntil has the same pattern and gets the same fix.